The test base class builds its text payloads by hand, with its own type URL and UTF-8 encoding, so tests can drift from what the example service actually produces and accepts. Its request helper also takes arbitrary message bytes, but frames them incorrectly for anything past 255 bytes. Tests should use the example's own text encoding, and the request helper should offer only the empty-message case they need.

Today `any(text)` hand-builds a `com.google.protobuf.any.Any` with the type URL "type.googleapis.com/text" and the UTF-8 bytes of the text. The example itself has `io.cloudstate.example.Example.text`, and the tests should match what the service really produces. If the example's type URL or encoding ever changes, the hand-built copy keeps passing while checking the wrong thing. So I make `any` delegate to `Example.text` rather than keep a second copy of the encoding in the test base. I should still check that `Example.text` takes a String and returns the same `Any` type.

`grpcRequest` takes an optional `message` and builds the frame as four zero bytes followed by `message.length` as one byte. The gRPC length prefix is a four-byte big-endian integer, so this is only right while the length is below 256. I could write the prefix properly, but the callers probably only send empty messages. The smaller fix is to drop the `message` parameter and always send the fixed five-byte frame for an empty message, keeping `contentType`. Any caller that passes bytes, by position or by name, has to be found and updated. A test should check that `any("x")` equals `Example.text("x")`, and that `grpcRequest` still carries the requested content type.